On the enquired properties screen the loading indicator and the list behave backwards. While results are loading, the list shows and the spinner may stay up. Once results arrive, the list is hidden. The spinner should show only while loading, with the list hidden. When loading finishes, the spinner should go away and the enquiries should be visible.

Right now hideLoading sets the recycler view to GONE and hides the header loading view, and showLoading sets the recycler view to VISIBLE and shows it. So the list visibility in each method matches what the spinner does, instead of being the opposite. The observer wiring is also crossed. The page-loading source calls onHideLoading and the status source calls onShowLoading. As the comment says, each handler ignores the emitted Resource and only triggers one fixed view change, so swapping the observed sources is enough. Inspecting the payload isn't needed. After the fix, the page-loading source triggers onShowLoading and the status source triggers onHideLoading. I'm assuming onShowLoading and onHideLoading forward to the methods of the same name. I should confirm that, and confirm that the status source fires once a load completes.

A test should load the enquiries screen, let the enquiries request complete, and then assert that the fragment's loading view (footer2_loading_view) is not shown. That would catch the spinner getting stuck. Ideally it would also check that the list is visible.